The bitmap helpers that load, decode and save images return reactive streams built on types and methods with unclear single-letter names (h, k, a, b). They get those streams by calling factories on a deliberately null variable. The code is very hard to read. A reader cannot tell from a call like b(e) whether it signals a failure or emits a value. The rest of the app is moving to the standard RxJava 2 API, so these helpers should expose readable, standard observable types with the same lazy load, decode and save behaviour and clear error reporting.

Today loadBitmap, saveBitmap and decodeBitmap each return an h. saveBitmap and decodeBitmap build it by declaring a local h set to null and calling a on it with a Callable that produces a k, and loadBitmap just returns what decodeBitmap gives it. The calls only work because a and b are static. Inside the callables, success returns b(file) or b(bitmap), and the failure paths return b(e) with the caught exception. The same name is used for both cases, so I can't tell from the call sites whether the failure branch produces an error signal or just an item. That is what I want to remove. The surrounding presenters and the network client are moving to RxJava 2 at the same time, and their call sites will chain standard operators onto what these helpers return. So the helpers have to hand back a real Observable.

I'll change the return types to Observable<Bitmap> and Observable<File>. I'll build them with Observable.defer over a Callable returning an ObservableSource. Defer keeps what the current a(Callable) shape appears to do: nothing runs until subscription, and a fresh attempt runs per subscriber. Success becomes Observable.just and failure becomes Observable.error, so the two paths can no longer be confused. I'll keep the Callable form instead of switching to a lambda or fromCallable, because the presenters use the same anonymous-class style. fromCallable would also change how the caught exceptions flow.

There are edge cases to keep. decodeBitmap catches OutOfMemoryError, which is a Throwable and not an Exception, and Observable.error accepts it. The finally block still closes bmpStream whichever branch returns. saveBitmap catches any Exception from writing and flushing the stream and turns it into an error. Callers of these helpers and the build dependencies probably need a look to confirm they compile against the new types. A test should check that saveBitmap emits the written file once and completes, that a write failure arrives as onError rather than as an item, and that decoding does no work until someone subscribes.